The static field on Apptimize that holds the safe-mode StateFileStore is called logHandler, even though its own doc comment calls it the safe mode. Readers are misled into thinking it is about logging. It should carry a name that says what it is, so call sites and tests read honestly.

Apptimize keeps a static volatile StateFileStore whose comment says it is "the safe mode, which may block the SDK's actions". Setup builds a local named safeMode and assigns it to the field. ExperimentStore reads the field into a local safeMode so it can merge the downloaded JSON into it. The tests clear the field in tearDown and set or assert it. The field's name, logHandler, fits none of these uses. I will rename the field to safeMode. Every reader is inside the package, so this is a rename and nothing more. Behaviour does not change. Inside start the field now has the same name as the local, so the assignment has to be qualified as Apptimize.safeMode.

Beyond the pieces I know about, I still need to search the whole project for any other logHandler reference, probably more tests or helpers, and update each one. The existing tests already pin down the behaviour. SetupTest asserts the field is non-null after start. VariantFactoryTest's safeModeRunsBaseline checks that runTest returns null under safe mode. Both must keep passing against the new name.